Comments in the DevBot test and nearby code still point to numbered steps such as "#11" and "#13", as though the DevBot work were still unfinished. The comments should describe the code as it stands now, naming the place where the app's graph is tested rather than a pending step.

In DevBotTest, the class comment calls the feature "DevBot (#11)". The kdoc on devBot() says the routes are composed in the test's own NavHost, and "#13 registers them in the app's". Those numbers read like progress markers. The same class comment already says the hosting graph is covered by DevBotGraphTest, so the "#13" note is stale and points a reader at a step instead of at the test that covers it. I'll drop the "#11" tag and rewrite the devBot() kdoc to name DevBotGraphTest for the app's graph.

The same tags appear elsewhere, so this is a sweep and not a one-file edit. The AnalyticsReporter kdoc mentions "(DevBot, #11)". The ShareInviteCoroutinePending comment talks about kind 6 "which joined with #11" and about kinds moving back. That comment should instead say that kind 6 lives in ShareInviteCoroutine.kt and that the rest are held here. I'd probably grep for the other "#1x" references too. Only comments change, so there is no behaviour for a test to pin. The existing tests should pass unchanged.